Parts of the command executor keep single-use local variables that only hold a value before it is returned or passed on: the result of running a command, and the callback result built before dispatching to the main thread. This is clutter. The code should read more directly, with no change in behaviour.

In CommandExecutorImpl, execute stores command.execute() in commandResult and returns it on the next line. The two runCallbackInMainThread overloads, one taking a result and one taking a SonicAuthException, each build a final CallbackResultImpl in a local and then hand it to the other runCallbackInMainThread overload. None of these locals is read again, so they add lines without adding meaning. I plan to return command.execute() directly and construct the CallbackResultImpl inline in the call. This fits the wider cleanup going on in the codebase, such as the redundant Boolean.valueOf in ArgumentSet and clearer parameter names elsewhere.

Behaviour has to stay the same. Exceptions from command.execute() still reach the same catch blocks: SonicAuthException is rethrown and other Exception types go to the existing handler. The explicit TResult type argument stays on the constructor so the right overload and generic type still resolve. Nothing outside this class needs to change. Existing tests of sync execution, success callbacks and error callbacks should still pass unchanged. A quick check that the exception passed through keeps its identity would be worth having.